The mobile interface code still looks up the navigation view through the old views helper. The rest of the module now reaches shared application state (tree refreshes, window, navigation view) through the save-package app context. The add-interface action should use that same path, so one entry point covers it.

Right now AddMyVelretecInterfaceAction adds the new interface under root when root exists. It then gets the NavigationView from ViewHelper.getNavigationView(), refreshes root, opens the object through OpenViewCommand and selects the new interface. Alongside this, MobileInterfaceEditor is moving its focus lookup to AppContext.getNavigationView(), and the data facade is moving to AppContext.refreshObject. So this action is probably the last mobile caller still on ViewHelper. The fix is a small swap of the import and the call. I won't wrap anything new around it, because AppContext already exposes the accessor the editor uses.

One edge case: the editor null-checks the view, but this action calls view.refreshObject directly. It would fail if the navigation view is not open. I keep the behaviour as it is. A test should check that after the action runs, the new child sits under root, the tree is refreshed and the new interface is selected. It should also check that ViewHelper is no longer referenced in the mobile package.